The standard-selection adapters will not compile. SubStandardAdapter declares itself as an adapter over a `SubStandardAdapter$BoardHolder` type and creates and binds holders of that name. That dollar-sign name is not something Java source can refer to as a nested class, and nothing in the file defines a holder for it. The sub-standard list, and the main standard screen that hosts it, need to build and show each standard's name from the std_item layout again. The adapter should behave exactly as it does now when a row is tapped.

Right now SubStandardAdapter is parameterised on `SubStandardAdapter$BoardHolder`. onCreateViewHolder inflates R.layout.std_item and constructs one of those holders from the adapter and the inflated view. onBindViewHolder sets the holder's stdText to the item's name and attaches a SubStandardClickListener with the position. The holder type itself is nowhere in the file. The dollar form reads like a binary name, and Java source cannot name a nested class that way, so the class doesn't resolve. MainStandardAdapter and QuestionNoAdapter have the same problem. I'm fixing those alongside this one in the same style so the package builds consistently.

I'll define BoardHolder as a public static final nested class extending RecyclerView.ViewHolder. It keeps the existing constructor shape of (adapter, view) so the call site only changes its type name. It stores the adapter in a final field and looks up stdText via R.id.txtStd in its constructor. Making it static avoids an implicit outer reference, though the adapter is still passed in explicitly. I could instead drop the adapter argument entirely, but keeping it matches the sibling holders and leaves the constructor call unchanged. The generic parameter becomes `SubStandardAdapter.BoardHolder`, and the holder's stdText field needs a TextView import. The click path, the standard-id assignment and the Retrofit call stay untouched.

One thing to confirm is that std_item actually contains a TextView with id txtStd. Otherwise stdText is null and binding throws. Any other code that still refers to the dollar-form names probably needs the same rename, and that needs a look. A test should inflate the adapter with a couple of remarks, bind position 0, and check that the holder's text equals that remark's name. It should also check that the item view has a click listener set.